In the call record list, a row whose call type is anything other than "1", "2" or "3" can show a type icon that belongs to another call. This happens when the row view is reused from a previous call. Such rows should show no icon at all, so the list never mislabels a call.

In bindView, the adapter takes the Call at the given position and the ViewHolder from the recycled view. It then sets a left compound drawable on numberView, choosing record_type_1, _2 or _3 by comparing newcall.type to "1", "2" and "3". No branch handles other values, so the drawable from the row that last used the view stays in place. The comment above the chain even describes this as keeping the old drawable. I want an explicit fallback that clears the compound drawables with zeros, and the comment should say the drawable is cleared.

An else branch is enough. Clearing the drawable up front before every bind would also work, but it means a redundant call on the common path. If type can be null, equals would throw before reaching this code, which is a separate concern that probably still needs a look. A test should bind a type-"1" call, rebind the same view with an unknown type, and assert that numberView has no left drawable.